The string and exception resource lookup in WcmStringResources is not safe when several threads use it at once. One thread can be adding a bundle to a resource path, or loading legacy properties, while another thread is building or reading a locale's cached map. When that happens, lookups can miss keys, end up with a partly built cache, or hit errors from concurrent changes to the shared collections. Registration and lookup of resources should behave the same under concurrent use as they do single-threaded, without callers having to coordinate among themselves.

All of the state here is static and shared. The two path lists, strResourcePath and excResourcePath, are appended to by addStringJarBundleToPath, addExceptionJarBundleToPath, addStringBundleToPath and addExceptionBundleToPath. Both addLegacyPRB overloads load properties into the legacy data. resetResources drops the cached locales of one type so the next lookup rebuilds them. getForLocale reads the path and the caches and fills in a cache entry for a locale, with a separate key for the null locale that merges the legacy bundles. None of these methods holds a lock today. A registration can run while getForLocale is iterating the path or populating a map. A reset can clear a cache that another thread is just about to return or fill.

The smallest coherent fix is to make every method that touches this shared state static synchronized. They then all lock on the class object. A lookup and a registration become mutually exclusive, and the sequence of "add item, then reset that type's cache" runs as one step. I prefer this to swapping in concurrent collections. The problem is not the individual collections but the compound sequences: append plus reset, and check cache plus build plus store. A concurrent list or map would still let a reset interleave with a rebuild and leave a stale entry cached. Synchronizing getForLocale serializes all lookups, which costs some throughput. These maps are built once per locale and then reused, though, so I think simplicity wins here.

Reentrancy is fine. The add methods probably call resetResources while already holding the class lock, and Java monitors are reentrant. addLegacyPRB with an InputStream reads and closes the stream inside the lock. That is slower but keeps the load and reset atomic. I should still check the rest of the class for any other method that reads the caches or path lists directly without going through getForLocale. Any such method would need the same lock, and any map returned to callers is still mutable outside it.

A test should start several threads that repeatedly add bundles to the path and call addLegacyPRB with a map, while others resolve strings for several locales, including the null locale. Afterwards it should check that no exception was thrown and that, once registration stops, every key resolves to the value of the last-added path item for that key.